Removing a variable through MappingManager.removeVariable misbehaves. A USER-scoped removal also wipes the key from shared preferences and the entreprise configuration table, and GLOBAL also deletes from that table. The in-memory mapping also keeps the stale value. Removal should clear the key from the mapping and touch only the store of the scope passed in.

Right now the switch in removeVariable has no break statements, so each case falls through. USER removes from UserCache, then runs the GLOBAL branch that edits CommonsCore's SharedPreferences, then runs the ENTREPRISE DELETE on entreprise_configurations. GLOBAL falls into the DELETE as well. Only ENTREPRISE stays within its own store. The doc comment even describes this, but it is clearly not what callers mean by passing a scope. A variable with the same key in another scope gets silently destroyed. Separately, mapping is never touched, so lookups probably keep returning the removed value.

I'll add a break to each case, remove the key from mapping before the switch, and rewrite the comment to match. I'm not restructuring into separate methods because the switch reads fine once it stops falling through. Tests should set the same key in all three stores, remove it with each scope, and assert that only that scope's store and the mapping lose it. I still need to check callers that might have relied on the cascading wipe.